When the create-client screen opens with no extras, the form never gets set to a document type. Pressing register then skips the person type, name and document entirely, and validation lets an empty form through. Opened bare, the form should start on DNI like the other paths, so the usual checks apply, beginning with the name.

At the moment handleTviDni is only called inside the branch that runs when the activity gets extras. A bare launch never calls it, so typeDocumentClient stays 0. Later, when the request is built, neither the PERSON_NATURAL branch nor the other type branches match. No person type, name or document gets set, and validateFields accepts the form. The comment above that check describes exactly this gap. The simplest fix is an else on the extras check that calls handleTviDni. That sends a bare launch down the same DNI setup the extras path falls back to. I don't want to special-case 0 in validation. Starting on DNI keeps one source of truth for the selected type and its UI. The call has to come before the document watchers are attached, which the placement already gives us, so no lookup starts on open. The outdated comment goes.

The test should build CreateClientActivity with no extras and press tviRegistrar. It should then check that eteName shows the ingrese_nombre error and that no POST /api/customer is sent.